The arrow card's restart lambda still uses unclear short type names for its modifier field, constructor parameter and composer cast. It also calls a project-local helper to update the changed flags instead of the Compose runtime. The file should use the real Compose types and runtime function, like the other screens being converted, so it is readable and type-checks against the actual Compose API.

Today ArrowCardLambda holds its modifier as y0.f_2 and takes the same type in its constructor. In invoke it casts the first argument to i_2 as the composer. It unboxes and throws away the second argument, then replays ArrowCardKt.ArrowCard. On that replay it passes ComposeErrors.updateChangedFlags(this.changed | 1), the captured default flags and the rest of the captured state. These short names don't say what they are, and the helper sits in app.compose rather than the runtime. The other files being converted move to Modifier, Composer, kotlin.Unit/Function types and RecomposeScopeImplKt.updateChangedFlags, so this lambda should match.

I'll change the field and parameter to Modifier and cast to Composer. The flag update will go through RecomposeScopeImplKt.updateChangedFlags, keeping the forced bit 0 and the discarded second argument exactly as they are. Behaviour shouldn't move: the same changed value with bit 0 set and the same defaultFlags reach ArrowCard. The ArrowCard signature itself probably has to take Modifier and Composer too, and its call site that builds this lambda needs a look. A test should check that invoking the lambda calls ArrowCard with changed | 1 run through updateChangedFlags and the captured defaults, whatever the second argument is.